Inventory currently picks collectors for a managed object by its class alone. Collectors are then run against systems whose agent cannot answer them, such as the TIC collector on systems without the TIC subagent. They should run only where the object offers the client service they talk to.

Today getCollectorsFor walks the registration table. It adds a collector when the class named in regs[i][1] is an instance match for the managed object and the collector is not already in the vector. Nothing asks whether the object's agent actually offers the service that collector sends commands to. So a Windows Gatherer object and a system with the TIC agent both get every collector registered for their class. The mismatched ones then fail or return nothing. The object already knows which client services it offers, through IsClientServiceSupported. I'll use that here rather than have each collector check and bail out on its own. Keeping the check at selection means jobs never even start a collector that cannot succeed.

The condition becomes: the class matches, and the object supports the service named in regs[i][2], and the collector isn't already listed. The "each once" guarantee stays. The registration entries must carry a service name at index 2, and the registering code needs a look to be sure every collector supplies one. I also need to check how IsClientServiceSupported treats a null or empty name. The tests now pass a service such as "Gatherer3.0" when they build agents. A test should show three things: an object of the right class lacking the service gets no collector, one offering it does, and a collector registered for two services still appears once.